The quote item views and chat adapters look up their layouts, view ids and drawables through a separate resource-holder class, `AppResources`, under `com.solvivo`. They should use the app's own generated resource class, `com.zalnelia.app.R`, so that resources come from one standard source. Without this, the module stays tied to that holder.

Right now `RecallQuoteItemView.initQuote` inflates `AppResources.LayoutIds.im_quote_item_text` and finds `tv_quotename`, `tv_quotetime` and `tv_quotecontent` through `AppResources.ViewIds`. CommonQuoteItemView and TextQuoteItemView do the same, while ImageQuoteItemView, VideoQuoteItemView and ExpressionQuoteItemView inflate their own layouts and ids through `AppResources`. IMPhraseAdapter imports the holder from a different package, `com.solvivo.chat.res`, while the others use `com.solvivo.app.res`. That split is one more reason to collapse everything onto the generated `R`. I'm swapping the import for `com.zalnelia.app.R` and mapping each lookup to `R.layout.*`, `R.id.*` or `R.drawable.*` under the same resource name. A local alias class would keep the indirection I want to remove.

The mapping only works if `R` actually declares every name I reference. `im_quote_item_text` and the three text ids are needed here. ExpressionQuoteItemView also needs `im_placehold_expression` as a drawable rather than from an `EmojiDrawables` group. Any other remaining `AppResources` users still need a search. A compile, plus inflating each quote type once, should confirm that every view binds to a non-null reference.